The authorization screen can crash or get stuck when a network callback arrives after the user has left the screen, or when a request fails. If the activity is gone when a response or error comes back, the presenter still touches the view and throws. If a request errors out, the submit button stays disabled, so the user cannot try again. A server response without an error code can also crash the code that checks for the SMS-verification case. The wanted outcome is that these flows never crash and the user can always retry after a failure.

In the two login/authorization request flows, `onNext` does check `getView() != null`, but only in the branch where `response` is null. The success and failure branches call `getView()` directly, including `getView().finish()` and `getView().setIsClick(true)`, so a late callback after the activity is destroyed throws. In one flow `onError` is empty, and in another it only prints the stack trace. Neither re-enables the button through `setIsClick(true)`, so after a network error the UI stays locked. A third `onError` already calls `setIsClick(true)`, but it does not check the view first.

I want one early return at the top of each callback when `getView()` is null. That is simpler than guarding every branch one by one, and it covers the `finish()` path as well. I'm leaving the existing `response == null && getView() != null` condition alone. It becomes partly redundant, but it does no harm. Every `onError` should then check for the view and call `setIsClick(true)` so the user can retry. I'm also changing the `"CCOM3069"` comparison to call `equals` on the constant. That way a null `getErrCode()` skips the SMS-code path instead of throwing, and the button is still re-enabled afterwards.

`getView().dismissProgressDialog()` after the subscribe call runs synchronously, so I'm leaving it as it is. Tests should cover a few cases. A response or an error delivered while the view is detached should cause no calls and no crash. An error with a view attached should re-enable the button. A failure response with a null error code should not crash and should not prompt for the SMS code.